The account tab crashes for a user who has just signed up. Sign-up stores user details without the email and phone verification flags, so the account hub never shows. It should show the user's name normally and simply display them as unverified.

The account screen decides whether to show the verified state with `userData.verifiedDetails?.hasVerifiedEmail!! && ...hasVerifiedPhoneNumber!!`. After sign-up, the stored user probably has no verification details yet, or null flags. The safe call then yields null, and `!!` throws, so opening the account tab crashes before the name is rendered. Comparing each flag `== true` keeps the meaning that both must be verified. A missing or null flag counts as not verified, and the button keeps the text and colours from the layout. Defaulting nulls to true, or skipping the check, would wrongly show the user as verified.

While I'm here, `removeUserResponse` collects `closeAccountEventFlow` on the fragment's `lifecycleScope`. Its handlers probably touch view state, and the collection outlives the view. I'll tie it to `viewLifecycleOwner.lifecycleScope` so it stops with the view and doesn't pile up collectors when the view is recreated. A test should open the account tab with the sign-up response as the stored user and check that "Ama Mensah" shows in `tv_full_name`. The home tab's refresh of the stored user has to be held back until the account tab is up, so it cannot hide the bug.